BatteryTimer no longer builds against the ScheduleEntry contract. ScheduleEntry is a Java interface whose entity accessor now returns BatteryDranoVo2. It declares plain getter and setter methods for the start time, end time, entity and validity, and its factory creates an empty entry from just a start, an end and an activated flag. BatteryTimer still overrides these as Kotlin properties, so the project fails to compile. Battery schedule entries need to build and behave exactly as before: the same minutes-since-midnight entity, formatting, equality, hashing and toString output.

Right now BatteryTimer implements ScheduleEntry through Kotlin property overrides. It has `override val entity`, `override var startTime` and `endTime` forwarding to the `start` and `end` fields, and `override val isValid` returning `activated`. The rest of the class reads those properties: the entity builder, `formatTime`, `compareTo`, `equals`, `hashCode` and `toString`. ScheduleEntry is a Java interface with `getEntity()`, `setStartTime(LocalDateTime)` and matching accessors, and `getEntity()` now returns BatteryDranoVo2. A Kotlin property override does not line up with those Java methods, so the class no longer compiles against the interface.

I am going to implement the interface with explicit method overrides. That means `getEntity()`, `getStartTime()`/`setStartTime`, `getEndTime()`/`setEndTime` and `isValid()`, backed by the existing `start`, `end` and `activated` fields, and `setEnabled` stays as it is. I could keep property syntax and try to make the Java names line up. But the interface is Java and already states its methods, and plain overrides match it directly with less surprise. Once the properties are gone, `this.startTime` inside the class no longer resolves, because a Kotlin class gets no synthetic property for its own getters. So every internal read switches to the fields: the entity builder, `formatTime`, the comparisons, `hashCode` and `toString`. Reads on the other side, like `other.startTime` and `other.isValid` on a ScheduleEntry, still work as property access on the Java interface, so those stay.

The behaviour has to stay exactly as it is. The entity converts each time to whole minutes since midnight, dropping the date, so 22:30 becomes 1350 and a null time becomes 0. The third argument is the activated flag. `formatTime` still gives null unless both ends are set and the timer is activated. It relies on `formatLocalTime` on DateAndTimeFormatter, which I should confirm takes a `java.time.LocalTime`. `compareTo` returns 0 only when start, end and validity all match, and -1 otherwise. It is not a real ordering, but I am leaving it unchanged. `hashCode` covers the same three values, and a null time hashes to 0. The `toString` text keeps the "TelmenoBatteryTimer(startTime=..., stopTime=..., activated=...)" shape.

Other things have to line up. The factory's `create()` now builds `BatteryTimer(null, null, false)`, so the constructor probably needs to be just start, end and activated. I need to check the class header and any other callers that pass the older, longer argument list. Kotlin code elsewhere that read `timer.entity` or `timer.startTime` on a BatteryTimer still needs a look. Through the ScheduleEntry type the synthetic properties keep working, but through the concrete type they no longer exist, so those call sites may need the getter calls. Anything that consumed the older BatteryDranoVo entity type also has to move to BatteryDranoVo2.

A test should pin down several things. The entity for 22:30 to 06:00 should have minute values of 1350 and 360, plus the activated flag. A null start or end should map to 0. `formatTime` should return null when the timer is disabled or a time is missing. It should return "start - end" when both times are set and the timer is enabled. Two timers with the same fields should be equal, have equal hash codes and compare to 0. A change in any one field should break equality and make `compareTo` return -1. `setStartTime`, `setEndTime` and `setEnabled` should show up through the getters and `isValid()`.